On the add-customer screen, the customer-name lookup and the ID-number lookup can be affected by the "finished" state left from an earlier lookup. Also, returning from a picker without choosing anything (for example pressing back) crashes the screen. Each new lookup should start clean, and a cancelled picker should be ignored.

In AddCustomerActivity, the click handlers for the name search and the ID-card search hide the keyboard, set flag to 0 or 1, and then call requestNet or requestNetNum. A field called flagFinish is probably read when those responses arrive, but neither search resets it. A value left from the previous request can therefore carry over into the new one. I will set flagFinish to "0" in both branches just before the request goes out, so each lookup starts from the same state. I still need to check how the response handlers use it.

onActivityResult calls super.onActivityResult and then goes into a switch on requestCode. The REQUEST_INDUSTRY case calls data.getStringExtra, which throws when the picker closes without returning an Intent. I could add null checks inside each case, but one early return when data is null covers every case at once. A test should cancel the industry picker without a crash, and should run two searches in a row and check that the second one is not affected by the first's state.